The call notification code uses different names for the same text fields depending on the service. The client call service passes its status text as a "description", while the interpreter service uses a title and a message. The way a service exposes its pending call intent is also awkward. There is a real bug too: the incoming call notification is meant to show the language pair, but it shows the source language twice. I want one consistent way to describe a notification's title and message across both call services, and the incoming call text should show both languages correctly.

Right now ClientCallService keeps a private `serviceCallIntent` field and overrides a `getServiceCallIntent()` function to satisfy `ServiceCallIntentProvider`. `getPendingIntent()` goes through that getter. For its three status notifications (searching, interpreter found, call in progress), the service builds `CallNotificationInfo` with a `description` argument. InterpreterCallService builds the same type with `notificationTitle` and `notificationMessage`. The result is that one data type has three names for what are really two things. Separately, the incoming call interactor passes `languageFromName` twice into the translation format, so the target language never appears. Its parameters are also named `raltaniaBranding` and `translationFormat`. That naming is unclear, because the values are really the notification's title and message.

My plan is to settle `CallNotificationInfo` on plain `title` and `message`. In the client service, each status string becomes the `title`, so every status shows as the notification heading and there is no body. I need to check that the notification handler reads these fields in that way. For the intent provider, I'd rather make `serviceCallIntent` an interface property that the service overrides directly than keep a getter next to a same-named field. That removes the override function, and `getPendingIntent()` reads the property itself. I'll also need to update the interface itself and the `CallNotificationInfo` definition. The notification handler code that reads those fields has to follow, and so does any other implementer of the interface. The same kind of rename touches `SimpleItem`, which moves to `name`/`value`, along with its caller in `GenderPreference`.

A null intent still gives a null pending intent, because the `?.let` stays in place. For tests, I want the incoming call message to contain both `languageFromName` and `languageToName` plus the service type. Each client status update should produce a `CallNotificationInfo` whose title is the expected string resource. The interpreter's title and message should carry through unchanged under the new names.